When the navigation drawer is open, the toolbar's navigation button reads "Close menu". Pressing it should close the drawer, record the menu as closed in the screen's state, and bring the button back to "Open menu". Nothing currently checks this, so a regression where the button only opens the drawer, or leaves stale state, would go unnoticed.

Only the test class changes here. The neighbouring tests already find the Toolbar and DrawerLayout through ProgramHost.find, click the navigation button with ProgramHost.navigationButton, and poll with program.runUntil against the WAIT timeout. I use the navigation content description as the visible signal of state: "Open menu" before the first click and "Close menu" once the drawer is open. A second click should then dismiss the drawer. The drawer animates shut, so inside the polling loop I call drawer.computeScroll() to push the animation forward until isDrawerVisible(GravityCompat.START) returns false. Without that the check may never settle in a test environment.

The test should pin down three things after the close. The drawer is no longer visible. container.getScreenViewModel().menu's menuOpen value is Boolean.FALSE, so the model and the view agree. The description has gone back to "Open menu", which shows the button is ready to open the drawer again. That catches a close that only changes the view, or that leaves the label stuck.